Quiz code across the app compares submission statuses against bare integers such as 1, 3 or 4. The timeline quiz detail screen also uses raw request and result codes (1500 and 1503). A reader has to rely on nearby comments to know what each number means, and the same values are repeated in several screens and a list view holder. Give the statuses and these two codes readable names that are shared in one place. Behaviour must not change: the same values, labels and navigation, including the result sent back to the host screen.

In TimelineQuizDetailFragment, quiz submission status is an integer checked against literals in four places. The submission date is shown only for 3 or 4. The CTA reads "review quiz" for 2 or 3 and "view results" for 4, but only when status is not 0 or 1. The primary button says "resume" for 1. The click handler sends 2, 3 and 4 to results, and sends 0, 1 or null to taking the quiz or, for a done item, to the item detail page. The fragment also starts the quiz with request code 1500 and the detail page with 1503. onActivityResult branches on both, and setResult(1500) is called after a quiz result and after the mark-as-done update. Comments are the only place that says what the numbers mean. The same literals appear in QuizSubmissionViewHolder, QuizOverViewFragment and QuizFragment.

The fix is to name each meaning and reference the name everywhere. Going by how the comments and branches use the values, I map them as 0 = STATUS_ASSIGNED, 1 = STATUS_RUNNING, 2 = STATUS_FINISHED, 3 = STATUS_NOT_GRADED and 4 = STATUS_GRADED, and group them under QuizSubmissionStatus in the quizzes datastructure package. The request codes go into the shared Code holder as QUIZ_TAKING and QUIZ_DETAIL. Local private constants in each file would be less work, but they would let the screens drift apart, and the status values are a shared contract with the backend, so one home is better. An enum would mean changing how QuizSubmission.status is parsed and compared. I keep status as an integer and use plain integer constants, preferably const val, so `when` branches and equality checks stay as they are.

The values have to match exactly. QUIZ_TAKING has to stay 1500, because the host screen receiving setResult probably still checks that number, and I need to look at those callers. QUIZ_DETAIL has to stay 1503 so it doesn't collide with other request codes the fragment or activity might receive. If any status constant is off by one, labels and navigation will quietly go wrong, so I'll check each mapping against the comment it sits under.

I'll keep the comparison shapes as they are, including the redundant `submissionStatus != null &&` guards and the explicit null branch in the click handler. This is a naming change, not a logic cleanup. Unknown codes above 4 still match no branch: the view holder falls back to "not turned in", and the click handler does nothing. Null status still goes to take-quiz. The existing comments still cite numbers. They can stay as cross-references for now, but they should agree with the constant names.

In the other files, the view holder, QuizOverViewFragment's "not fully graded" points text and QuizFragment's two submit guards switch to the same constants and gain the import. Some files outside these may also compare raw statuses or reuse 1500 and 1503, so I'll search for those literals next to `status` and `startActivityForResult`.

A test should pin the constant values to 0 through 4, QUIZ_TAKING to 1500 and QUIZ_DETAIL to 1503. A parameterised test on the view holder's status label would check that 1 gives in progress, 2 and 3 give not graded, 4 gives graded, and null or unknown gives not turned in. For the detail fragment, I'd check that status 1 gives the "resume quiz" title and status 4 gives "view results". I'd also check that a RESULT_OK for QUIZ_TAKING still forwards 1500 and finishes.